The bond order form and the related IPO and bond order screens no longer match the current bond model and client profile. They still read the old date accessors, PAN, customer, price and id fields. As a result the screens fail to build and cannot show the open and close dates or the PAN number. These screens need to read the fields the model and profile now expose, so that order entry works again.

Today the form's setup fills `tvCloseDate` and `tvOpenDate` from `getCloseDate()` and `getOpenDate()` on `bondModel`. It fills `tvPanNumber` from `clientDetails.panNumber` on the `ClientProfile` singleton. Those members are what the model and profile no longer offer. I could restore the old names as aliases. I would rather point every caller at the current members, because the other order screens are being moved the same way: PAN becomes `clientDetails.panGirNo`, the customer id becomes `customerId`, the price becomes `issuePrice`, and the id becomes `bondId`. That keeps a single source for each value.

For the dates, the close date takes `getDisplayDateTime()` and the open date takes `getFormattedTimestamp()`. The pairing is not obvious from the names, so I need to check that each accessor really returns the intended date and format before relying on it.

The other lines in this block stay as they are. The price text is still built from integer division by 100L, so the fraction is lost. `calculateAmount` must still run after `tvIssuePrice` is set.

Here `clientDetails` is dereferenced without a null check, while the confirm dialog does check it. A test should pin down that the PAN shown on the form matches `panGirNo`, and that each date field shows its own date.